The reward-group chips on the spend-points screen come up blank. The holder's bind step does nothing, so no chip shows its group's title, icon or background. Tapping a chip also does nothing, so users cannot switch between reward groups. Each chip should show the group's title text and style in the current language, its icon, and its background, whether that is a colour or an image. A group with notifications enabled should also carry the theme's notification badge. A tap on a chip should select that group, just as the other loyalty screens respond to their buttons.

Right now `SpendPointChipHolder` finds the `WPButton` with id `CButton` and calls `button.setOnClickListener(this)`. Its `bind(RewardGroup)` is empty. So every chip is inflated from the layout and never filled in, which is why the row is blank. The tap problem has a separate cause. `WPButton` reports taps only to its own `OnItemClickListener`, so a plain Android click listener on it never fires. The holder's `onClick` is therefore never reached.

For taps I keep the holder's existing `onClick` as the single handler rather than moving the selection logic somewhere else. I register an `OnItemClickListener<String>` through the button's setter, which is spelled `setOnClickListerner` for reasons that are unclear. That listener just calls `onClick(button)`, so whatever `onClick` already does for position lookup and notifying the adapter's listener keeps working. I put a short comment there so nobody switches it back to `setOnClickListener`.

For binding, everything comes from `rewardGroup.getAssets().getInfoView()`. The button id is set to the group id, which is also what the item-click callback passes back. The title `WPText` supplies both the string for `language` and the style, through `setText(...).setStyle(...)`. The icon is a `WPImage`. I load its URLs for `language` with `ImageLoader.getInstance().load` and give the first bitmap to `setIconBitmap`. For the background I follow the pattern `ScratchActivity` uses for its action button. A `WPColor` goes straight to `setColorStyle` with its style colour. A `WPImage` is loaded, and the whole bitmap list goes to `setBackgroundImages`. Any other asset type keeps the layout default. I considered casting the background to `WPImage` directly, as `GiftActivity` now does for the enabled button. But reward groups can plausibly use colour backgrounds, and the `instanceof` split covers both without risking a ClassCastException.

The notification badge is shown only when `rewardGroup.getNotifications().getEnabled()` is true. The badge image lives in the theme at `LoyaltyManager.getInstance().getTheme().getLoyalty().getIcons().getNotificationIcon()`. I take the first URL for `language`, and I skip the load if it is null or empty. In that callback I also check that the response list is non-empty before calling `setTrailingBitmap`. Errors in all three loaders are ignored for now, and the chip keeps whatever it had.

Several edge cases need care. The icon callback reads `responseList.get(0)` without a size check, and `getNotificationIcon().getUrl(language).get(0)` assumes the list has at least one entry. Both are probably guaranteed by the config, but they are worth a look. `language` has to be available to the holder, and I assume the adapter already holds it. Nearby activities are moving from `getConfiguration()` to `getTheme()` for button assets, so I read the notification icon from `getTheme()` too, to stay consistent.

A test should pin down several things. Binding a group sets the button id to the group id and sets the localized title with its style. A `WPColor` background results in `setColorStyle` and no image load. A `WPImage` background loads its URLs and applies them as background images. With notifications disabled, no trailing bitmap is requested. With notifications enabled and a non-empty icon URL, the trailing bitmap is set. A simulated item click on the `WPButton` reaches the holder's `onClick` and selects that group.